The row binding for editing a profile's native language still builds against the old android.databinding package. Its included-layouts field and binding-component parameter are typed with unclear names (ViewDataBinding.b_2 and android.databinding.f). Now that the app is moving to the AndroidX data binding library, this class should compile and inflate against the androidx types, the same way the other binding implementations do.

Right now RowProfileEditNativeLanguageBindingImpl imports ViewDataBinding from android.databinding. It declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.f as the binding component. Against the androidx ViewDataBinding those names don't resolve. The sIncludes field has to be the nested IncludedLayouts type, and the component has to be androidx.databinding.DataBindingComponent, because that is what mapBindings and the superclass constructor are handed. I'm changing only the import and the types, not the structure. The public constructor still calls mapBindings with a size of 7, which is the root plus six id-bearing views. The private constructor keeps its slot assignments, with slot 6 going to nativeLanguageLevel and slot 5 to textView29. Reordering anything here would quietly hand fields the wrong views.

I'm writing the fully qualified androidx.databinding.DataBindingComponent in the constructor signatures, matching the tutorial bindings. The other option is a short-name import like QuestionComposeEdittextBindingImpl uses, and either works. The abstract RowProfileEditNativeLanguageBinding and the DataBinderMapper probably have to accept the androidx component too, so they still need a look. So do the sViewsWithIds entries, since the slot mapping depends on them. A test should inflate the row layout and check that nativeLanguageLevel and textView29 each get their own TextView.